The editor activity still builds its bottom tabs (frames, shapes, colours, add-text and logo) from the fragment classes in the old `ui` package. The fragments we actually maintain live in `app.garnorex.fragment`, next to `FileUtils`. As long as the activity points at the `ui` classes, fixes to the editing tabs never reach the screen, and the two sets of classes drift apart. The editor should show the maintained fragments for every tab, including the frames tab that opens by default, with each tab keeping its current title and highlighted button.

Right now `GarnoRexActivity` imports `ColorsFragment`, `FramesFragment`, `LogoFragment`, `ShapesFragment` and `TextFragment` from `ui`. The default tab is built from `FramesFragment` with an empty Bundle, and the tab-button click listeners create the other fragments. Each instance gets `garnoRexActivity = this` and is passed to `showTab` with its button and string resource. The editing tabs I want are in `app.garnorex.fragment`, under slightly different names: `FrameTabFragment`, `ShapeFragment`, `ColorFragment`, `AddTextFragment` and `LogoFragment`. Since the call sites only name these classes, repointing the imports and constructor calls is enough. I don't need wrappers or an adapter layer. The `showTab` calls, their string resources and the bound text views stay exactly as they are.

The logo tab only needs its import changed, because the class name is the same. `AddTextFragment` is different: it takes the activity as a constructor parameter, so I pass `this` to it. I also want the click listener to keep the same shape as the other tabs and assign `garnoRexActivity` afterwards. That property is currently a `val`, so the assignment won't compile. I'll change it to `var` in `AddTextFragment`. The assignment is redundant, but it keeps every tab consistent.

There is one risk. A fragment with a constructor argument can't be recreated by the system after process death or a configuration change, because the framework needs a no-arg constructor. That deserves a follow-up look. The new fragments also have to be compatible with `showTab`'s parameter type and with the `Color…` listener interface the activity implements; I still need to confirm both. For testing, I want each tab button to open the expected fragment class with the correct title. I also want the default frames tab to appear on launch.